The source-card presenter interface for Masterpass card entry has unclear method signatures. Its PAN methods take a parameter named "cardnumber", and validatePan's boolean means "masterpass enabled" instead of controlling whether errors are shown. setSrcCardId's parameters also don't match what callers actually supply. The interface should describe its real contract.

Today IBaseSrcCardPresenter declares onPanChanged(String cardnumber) and validatePan(String cardnumber, boolean isMasterpassEnabled). The Javadoc says the result depends on whether masterpass is enabled. Callers probably need something else: a way to validate silently, for example while the user types, and to show errors only when asked. The boolean's meaning changes to showError, with false meaning validate without showing errors. I'm renaming cardnumber to pan to match setSrcCard(String pan, ...). setSrcCardId currently takes cardId, cardMask and payToken. The presenter apparently needs expiry, cvv and cardholder there, so the parameters change to (expiry, cvv, cardholder).

This is an interface, so every implementing presenter and every call site has to be updated. Those still need a look, because flipping the boolean's meaning silently changes behaviour wherever a masterpass flag was being passed. setSrcCardId has three String parameters both before and after, so existing calls will still compile with the wrong arguments. I'll check each one by hand. Tests should pin down two things. validatePan with showError false returns the same result as with true but triggers no error on the view. setSrcCardId stores expiry, cvv and cardholder in the right fields.